The add-report screen, opened from a resident's report list with a patient_id, has fallen out of step with the code around it. It refers to names the base activity, the API client and the photo picker no longer use, and it loads thumbnails through an unclear image call with a hard-coded address. Staff need to file a report for a family member: pick the type, department and member, enter the hospital, and attach photos from the camera or gallery. Those photos must upload and show as thumbnails from the app's configured image storage.

Right now the activity overrides `initView(Bundle)` and implements the picker callback as `onImageUploaded()`. It calls `getFamilyMembers(patientId)` on the quinary service. From the picker helper it uses `getCameraPath()`, `createPhotoName()` and `uploadCompressed(...)`. Thumbnails go through an import named `e_2` with a chain of one-letter methods `a(...)`, and the URL prefix is a literal string. None of this matches the names the surrounding classes now expose. The activity probably doesn't compile at all, and even if it did, its overrides would never be called. So the report-upload job can't work until the activity uses the real names.

The fix is to rename each usage to what the collaborators actually declare, rather than adding adapters or aliases. The base activity's hook is `initViews`. The family list call is `getFamilyMemberList`. On the picker side, the temp camera file comes from `getTempPhotoPath()`, a fresh upload name from `generateFileName()`, and the upload itself from `uploadImage(...)`. The success callback becomes `onUploadSuccess()`. I could keep the old names by adding shims in those classes, but that only spreads the mismatch to other screens that already use the current names. The `@Override` annotations stay, so the compiler will flag any name I still get wrong.

For thumbnails I'll use Glide's normal fluent API: `Glide.with(this).load(...).centerCrop().into(imageView)`. The purpose of the old one-letter chain is unclear, and I'd rather not guess at it. I read the middle call as a crop transform, so `centerCrop()` it is. The base address should come from `AppConfig.OSS_URL` instead of a literal. That way the report thumbnails point at the same storage the upload writes to, and a test server can stand in for it. The report list test already imports `AppConfig`, which suggests other screens build image URLs the same way.

The result handling itself stays as it is. On `RESULT_OK`, request 1 means the camera. The camera dialog writes to a temp.jpg in the external cache, which is why the path should come from the picker's temp-path getter. Request 0 means the gallery. That branch still requires `data` and `data.getData()` to be non-null before resolving the path through `UriUtils`. A gallery result with no URI does nothing, and so does a cancelled result. Both branches record `pendingPhotoPath` before compressing. On upload success that name is inserted at `images.size() - 1`, so the trailing add-picture tile stays last. Only real entries get the Glide load and a visible delete icon.

I haven't checked other screens that use the same picker or base activity. If the helper method names changed, those screens may need the same renames; that's worth a search across the project rather than an assumption. I also need to confirm that `AppConfig.OSS_URL` ends with the separator the old literal had, or thumbnail URLs will come out malformed.

A Robolectric test should drive the whole flow. Start the activity with `patient_id` 1 and wait until the member field shows the default member loaded through `getFamilyMemberList`. Submitting with no hospital should toast "请输入医院名称". Then choose a type, department and a second member through the list dialogs, and assert the member label updates. Enter a hospital name. Tap the add-picture tile and check that the camera/gallery choice appears. Feed back a camera or gallery result, and assert that a thumbnail is inserted before the add tile once the upload succeeds. Finally, check the submit reaches the server store with the chosen fields.